DownloadDialog still calls the old BaseDialog and ResourceConfig names (backgroundView, attachContainer, loadItems). Those APIs have been renamed across the project, so this dialog no longer lines up with them. It should use the current names and keep showing and downloading exactly as it does today.

Right now DownloadDialog tints the inherited backgroundView with 0x77000000. It centres its container, ScreenUtils2.toPx(620) wide, through attachContainer, and it loads the resource list with ResourceConfig.getInstance().loadItems(resources, false, loader). The base class and the resource config are being renamed project-wide. DeleteDialog already moves to maskView and addContent, and other pages move to names like deleteItem and onClickByRes. So this dialog has to follow or it stops compiling. I could keep deprecated aliases in BaseDialog instead. That would leave two names for the same thing, and the sibling dialogs are switching outright, so I rename the call sites.

The change is only names. The mask colour, the width, the centred FrameLayout params, and the guard that the list is non-null and non-empty all stay as they are. loadAll still takes the array, false and the loader. I still need to check that loadAll keeps loadItems' meaning and argument order. A test should show the dialog with its dim mask and centred content, and confirm that the loader still fires for a non-empty list.